The password tests check too little of how a real user taps. Their click helper only checks that a view is on screen, so it will "press" a button that is greyed out. It will also press 确定 while a cover button sits over it. The forgot-password test does not check the 60-second wait that 获取验证码 starts. The change-password test does not confirm that the login actually reached the main screen. The tests should refuse taps a user could not make and pin down these behaviours.

Today the private click(View) helper asserts only isShown() before calling performClick(). A disabled tv_send_sms, or a tv_confirm hidden behind tv_cover_btn, would still get its click. A test could pass on a path no user can take. I want click to also assert isEnabled(). When the view is tv_confirm and its root view contains a tv_cover_btn, click should also assert that the cover is not showing. I check the cover only for tv_confirm and only when the cover exists in that layout, because other screens probably have no such button, and a null lookup must not fail the test.

That stricter helper breaks the forgot-password flow as it is written now. The earlier request with the refused number already started the countdown on 获取验证码, so the next click on tv_send_sms would hit a disabled view. The test should say so explicitly: assert that the button is disabled, idle for 60_000 ms, then assert its text is back to "获取验证码" before tapping it again. This also pins down the wait's length and its reset.

In changePasswordChecksTheFieldsAndTheOldPassword, a null from logIn only shows that there was no error toast. I'll also assert that the next started activity is MainActivity, so the setting screen is really reached in a logged-in state. Other test classes probably need similar tightening; that still needs a look.